The registration screen tests are unreliable when run together. A test that touches Google Play services passes when it runs first but fails later in the same run, because the Play services availability check leans on state left over from an earlier test's app. Every test should see the same thing a real device without Play services would show, whatever the order. Also, some new-vendor registration tests log in with an account whose fixture no longer matches what they need. They should use the account that represents a freshly signed-up vendor, so each test starts from the intended registration state.

RegistrationTest runs under Robolectric, and each test gets a fresh application. Play services' availability check, though, reads the app's manifest only once per process, through the package manager of the first application it meets. Once that test's application is torn down, the cached reference points at something stale. So a later test that reaches a Play-services-backed screen, probably the map in aNewVendorAddsACoverageAreaOnTheMap, fails in a way that depends on test order rather than on behaviour.

GooglePlayServicesUtilLight offers enableUsingApkIndependentContext, which makes the check stop consulting the app's manifest. I plan to call it once in a companion object, from a @BeforeClass method marked @JvmStatic, so it is set before any test in the class runs. The alternative of resetting Play services' cached state between tests would mean reaching into library internals, which is more brittle. The result I want is that each test sees what the Robolectric device really has, which is no Play services, and screens that depend on them go down their "unavailable" path every time. The setting is process-wide, so it can reach other test classes in the same JVM. That seems fine, because they face the same stale-context problem. It is still worth checking that no other test expects the manifest-based result. A short KDoc on the method will say why it exists.

The three new-vendor tests, the company and owner details, the services offered and the coverage area, log in as new.vendor@example.com today. I plan to switch them to signed.up@example.com, which probably names the fake-backend fixture for a vendor that has just signed up and has an empty registration checklist. That fixture and its responses probably live in other files that change alongside this one, and I need to confirm that each checklist row these tests open, business_and_owner_details, service_type and service_area, exists for that account.

To check the fix, the whole class should pass in any order, and especially when the map test runs after the others. Each of the three tests should still open its row and reach the expected activity.